Items drawn from Bedrock-style models look wrong in two ways. In the left hand they use the right-hand display transform as is, so they sit and tilt as if held in the right hand, where vanilla mirrors the transform. Cubes flagged as mirrored also come out with their top and bottom faces swapped: the "up" face is drawn at the bottom of the cube and the "down" face at the top. The left hand should show the mirror image of the right hand, and a mirrored cube should keep every face where the plain cube has it.

There are two places in `BedrockItemRenderer` that apply a hand display transform. One builds a `matrix` with `translate`, `rotateXYZ` and `scale`. The other pushes the same steps onto a `poseStack` as a translation followed by separate X, Y and Z rotations. Both read `translation`, `rotation` and `scale` straight from the transform and ignore `arm`. The game's own transform code mirrors a hand transform for the left arm, and this path does not, so a left-hand item is placed and rotated like a right-hand one.

A reflection across the YZ plane negates the X translation and the rotations about Y and Z, and leaves the X rotation, the Y and Z translation and the scale alone. I'll compute `mirror` as -1 for `HumanoidArm.LEFT` and 1 otherwise, then multiply those three components by it in both paths. I could instead scale X by -1, but that flips triangle winding and normals, and the culling and lighting would then be wrong. Negating the components gives the same placement and keeps a proper rotation. The right hand keeps a factor of 1, so its output does not change. Every caller that reaches these paths should pass a real `arm`, because a non-hand context with a stray LEFT value would now be mirrored. That still needs a look.

The second bug is in the face-vertex table. When `mirror` is set, `UP` takes the bottom vertices and `DOWN` takes the top ones. A mirror along X never moves anything in Y, so this is simply wrong and puts the faces upside down. The fix is to drop the ternary for `UP` and `DOWN` and always use the unmirrored quads. Their U coordinate should still run the other way. I expect the UV side handles that already, but I'll confirm it so the texture is flipped rather than only the geometry. The east/west ternaries are untouched here; they're where the mirroring of these cubes actually happens.

On edge cases: the X rotation in the matrix path's `rotateXYZ` must not be touched. Scale is per axis and stays as is. When the transform is null, the early return is unchanged.

The tests should pin down both behaviours through rendered vertices. For an item with no display transform of its own (apple, via the test pack), the left-hand vertices should equal the right-hand ones reflected about the item's centre. That centre is half a model unit off the hand, so x maps to 1/16 − x. I'll compare positions only, after a sign flip and offset. For a mirrored cube rendered next to a plain one, the faces should match on position and facing, which needs more components per vertex, including normals. Doing that means the test render helper has to return whole vertices rather than just V coordinates, and the existing animation test has to read V out of them.